In the filters screen, running a search hands the live working filter selection straight to the search state. Later edits in the filter UI then silently change the filters of a search already submitted. Tapping search several times quickly also lets older requests keep running and deliver results or errors after a newer search. A submitted search should keep the selection it had when it was triggered, and only the latest search should deliver its outcome.

Right now performSearch assigns localSelectedFilters directly to zdSearchState.selectedFilters. That is the same mutable list, and the same SelectedFilter objects with their values collections, that the filter UI keeps editing. Any toggle after the search therefore also rewrites the search state's selection, which was meant to be frozen at the moment of search. The request is then built through the search data manager and subscribed with fromCallable on io, observed on main, and handed to addDisposable. Nothing cancels an earlier subscription, so overlapping searches can each emit results or ShowErrorDialog out of order.

For the snapshot I copy each SelectedFilter into a new instance, copying name and turning values into a fresh ArrayList, and collect the copies into a new mutable list. A shallow copy of the outer list would not be enough, because the UI probably mutates the values inside each filter, not just the list. For cancellation I keep a separate nullable Disposable field for the in-flight search. I dispose it just before subscribing and store the new subscription via also, while still registering it with addDisposable so that clearing the view model tears it down. Clearing the whole CompositeDisposable would be wrong, since it likely holds unrelated subscriptions. Disposing an already-finished subscription is harmless.

A test should change localSelectedFilters after performSearch and confirm zdSearchState.selectedFilters still matches the earlier selection. A second test should call performSearch twice with a delayed first response and check that only the second result reaches the UI actions.